The upload services' Retrofit client builds its own OkHttpClient and Retrofit instance, duplicating the setup the auth client already does for the farmers API. Timeouts, base-URL handling and converters can drift between the two. Upload calls return RxJava2 types, so they still need an RxJava2 call adapter. Both clients should come from a single shared setup so there is one place to change.

Right now the private webServices(endpoint) in the auth network file builds an OkHttpClient with 60-second timeouts, points Retrofit at baseUrl(endpoint), adds the Gson converter and always creates an AuthWebServices. RetrofitInstance.getApiService in the upload package repeats all of that by hand for RestApiService. It differs in one way: it adds RxJava2CallAdapterFactory, because RestApiService probably returns Rx types. The duplication comes from the builder being private and hard-wired to a single interface. I'll make it generic by taking a Class<T> and calling create(type). I'll also add the RxJava2 adapter to every service it builds. I'll keep a private one-argument overload so the existing AuthRetrofitClient callers don't change.

The Class<T> parameter is deliberate. A reified inline function would be the Kotlin idiom, but the upload caller is Java, so it needs a plain top-level function it can reach through RetrofitClientsKt. Adding the Rx adapter to the auth service should be harmless, since Retrofit falls back to its built-in adapter for Call return types. The auth service also keeps whatever the builder already adds between the timeouts and the base URL, and I should check whether the upload client picks up anything new that way. RetrofitInstance then drops all but its BuildConfig and RetrofitClientsKt imports and becomes a one-liner. A test should confirm that a RestApiService built this way returns Rx types and resolves against SERVICE_ENDPOINT.